The merge-PDF processing screen's message handler still routes its two key callbacks through generic integer-coded action objects: a deferred action with kind 10 for merge success and a supplier with kind 3 for the failure dialog. It also relies on an odd accessor for the fragment's binding and an old ApiCompat helper name. These helpers are being retired across the app, so the handler must stop depending on them. The behaviour must stay the same. After the success animation, the interstitial shows and then the result screen opens with the merged file. Closing the failure dialog removes the loading overlay.

Right now MergeProcessHandler handles message 1 by adding the loading overlay to the fragment's root layout. It reaches the binding through MergeProcessFragment.access$getBinding, a static accessor whose form is unclear. On success it reads the DocumentItem from the message bundle, using ApiCompat.getDocumentItemFromBundle on SDK 33 and above. It then passes the success animation view to AppUtils.animateWithCallback with a DeferredAction(10, fragment, documentItem). On failure it shows an ActionFailedDialog whose callback is MergeProcessSupplier(fragment, 3). Message 4 tears the overlay down. Neither the 10 nor the 3 says anything about what runs, so the real behaviour sits in shared switch-style classes elsewhere.

The same cleanup is going on in other screens. ReOrderPageFragment drops ConvertResultAction, and the password dialog moves to ApiCompat.getDocumentItem, so those generic holders and old names are on their way out. To keep this handler compiling, I need to write out what each kind did. For success, I'm giving MergeProcessFragment a public method that shows the "merge_file_done" interstitial under AppFeature.MERGE and then navigates to the success fragment with the item. The handler calls that method from a lambda. For failure, the lambda does what the comment says kind 3 did: it removes the overlay view from the root layout and nulls layoutLoadingMergeBinding. That mirrors message 4. I'm choosing inline lambdas over a new small dedicated class because each callback is only a few lines and lives right next to its one caller.

Since this is Java calling Kotlin, each lambda has to return kotlin.Unit.INSTANCE. AppUtils is probably a Kotlin object without @JvmStatic on animateWithCallback, which is why the call goes through AppUtils.INSTANCE. I still need to check that. I also need to confirm that getBinding() is reachable from this package. The Build.VERSION branch is reassigning documentItem, so it isn't effectively final. I'll copy it into a local before capturing it.

There are edge cases to keep. documentItem can still be null, for example when the bundle is missing, and the success path has to pass that null through unchanged, just as DeferredAction did. In the failure lambda, the binding may already have been cleared, so the null check before removeView stays. After the binding is cleared, message 1 inflates a fresh overlay. Message 4 keeps leaving isCompleted alone and switches to getBinding() just like message 1. The import of DeferredAction goes away. MergeProcessSupplier may become unused once this lands, so I should check for other callers before deleting it.

A test should post the success message with and without a DocumentItem. It should check that, after the animation ends, the interstitial flow runs and navigation to mergeFileSuccessFragment carries that exact item, null included. For failure, it should trigger the dialog callback and check that the overlay view is detached from rootLayout and layoutLoadingMergeBinding is null. It should also check that a second callback with the binding already null doesn't crash.